ToastUtil offers many differently named methods for posting a numeric event code (postEvent, post, show, showMessage, showCode), and this screen calls postEvent. Callers should use one consistent entry point for numeric codes, and ServerClock should be imported from its protocol package.

In JQuoteGprs, the reset handler zeroes the traffic counters, records a new session start time and updates traffic. It then calls ToastUtil.postEvent(38). Other screens send the same kind of numeric codes, such as 86 and 87, under various names: post, show, showMessage, showCode. That makes the numeric case hard to tell apart from ToastUtil.show with a text string, which really displays a toast. I am moving every numeric-code call site to a single send(int) and keeping show for strings, including show(String, int) for the login error. I am not keeping aliases, since one name is the point.

ServerClock also moves from com.app.quote.core to com.app.quote.protocol, alongside the classes that leave com.app.quote.data, so its import here changes too. The remaining call sites across the project probably need the same rename, and any leftover old names still need a look. A test should check that send(38) still sends the same event code the old call did.